The battery, contribution and manual-report message providers can only be built by passing a meaningless byte, such as (byte) 0, which their constructors ignore. This clutters every place that creates them and misleads readers. They should be constructible with no arguments, like the other message providers.

Right now BatteryMessageProvider, ContributionMessageProvider and ManualReportMessageProvider each have a private no-arg constructor plus a package-level constructor taking a byte. That second constructor does nothing except call this(). The doc comments on two of them say the byte is ignored and only exists to give package code a way in. So every caller writes (byte) 0 for no reason. I could swap the private constructor to package visibility and keep the byte overload, but that leaves a dead parameter around. It is simpler to delete both constructors and rely on the default one. All three classes are package-private and final, so the default constructor has the visibility the callers need.

Other code has to change too. AtmosTextUpdater builds these classes in its main providers array and in the fallback array. The dash jobs test builds them as well. All of those calls need to drop the argument. Other callers in the project probably still pass a byte, so I should search for them. The test should keep checking that each provider, built with no arguments, still returns a message through getMessage().